In the hotel photo list screen, the hotelImage response handler parses the body from the response's string form using a redundant upcast of the response to Object before calling toString. It makes the line harder to read and suggests a type problem that isn't there. Simplify it without changing behaviour.

In the hotelImage branch, the handler builds _iHotelDetailPicResult by passing the response's string form to JSON.parseObject with IHotelDetailPicResult.class. It casts t to Object first and then calls toString. The cast adds nothing. Any reference type already has toString, and the call dispatches to the runtime type's override either way, so the produced string is identical. The cast only adds noise and makes a reader wonder whether t's static type lacks toString. I drop the cast and call t.toString() directly.

Nothing else changes. The null checks on the result and on images stay as they are, as do the "共…张" count text and the adapter's setData call. If t were null, both forms would throw the same way, so that edge case is unaffected. A test only needs to confirm that a response with images still updates the count and the grid, and that one without images leaves them unchanged.